On the feature description screen, the credit monitoring feature should not get the generic header image or the generic action button label that other features get. Both should be left as they are for that feature, so its screen is not overwritten with the shared defaults. All other features should look as they do now.

Right now, whenever extras are present, the setup code always puts the drawable for iconResId into binding.image. It also always sets binding.featureActionButton.text to actionItemTitle. That holds for every SupportFeature, so credit monitoring ends up with the same generic image and label as everything else. Its presentation probably comes from elsewhere, in the layout or in other setup code, and these two assignments clobber it. I will guard just those two assignments with a check that the EXTRA_FEATURE_TYPE extra, read back as a nullable SupportFeature, is not CREDIT_MONITORING. I am leaving the content description, the body header text and the more-info footer handling alone.

A null feature type still passes the check, so existing behaviour stays the same there. I still need to check where credit monitoring's image and button text are actually set, so neither ends up blank. A test should launch the screen with each feature type. It should assert that credit monitoring keeps its own image and button text, and that other types still show iconResId and actionItemTitle.